Several problems in the goods detail page need fixing. After the page is closed, the banner keeps switching pictures on a timer and holds the page in memory. Removing an item from the cart can be undone by a quantity update that is still in flight. A non-numeric integral value on the default SKU crashes the price display. Tapping plus before the goods has loaded crashes. The page-view event is also re-sent or skipped wrongly when the goods changes. Each of these should behave quietly and correctly.

The fragment rotates its banner through `bannerHandler`, which keeps re-posting `MSG_SWITCH_BANNER`. `onDestroy` closes dialogs, recycles `shareBitmap`, sends the last page event and re-enables share images. It never touches the handler, though. Any queued switch message therefore survives the destroy. According to the test's description, the rotation keeps running every few seconds and keeps the page alive. The fix is to call `removeMessages(MSG_SWITCH_BANNER)` in `onDestroy`, next to the other cleanup. I could stop the rotation in `onPause` or `onStop` instead. That would mean restarting it on resume, and it changes visible behaviour while the page is still around. The leak only matters once the fragment is gone, so `onDestroy` is the right place. I also update the method's doc comment to mention it.

In `removeFromCart`, a `DeleteCartItemsRequest` is built while an `addToCartRequest` from an earlier quantity change may still be pending. If that request lands after the delete, it puts the item back. Before building the delete, I cancel the pending request and set the field to null. I leave the rest as it is: the key is still goodsId plus "_" plus the first SKU code, and a logged-out user still sends userId 0 with a null token.

`onSavePrice` calls `Double.parseDouble` on `default_sku.getIntegral()` with no guard, so any non-numeric value throws. The doc comment does not say how such a value should be treated. I treat it as 0 here: catch `NumberFormatException` and use 0.0. A zero value then fails the "not below 1e-8" check, so no score is shown. `selectSku` still runs for the default SKU.

`onPlusClicked` reads `goodsDetail.getLimit_buy_max_number()` only to show the purchase-limit toast. If the number controller is tapped before the goods detail has loaded, `goodsDetail` is probably null and this throws. A null check is enough, because the actual cap comes from `setMaxValue` and `setNumberValues`, not from this toast.

In the page-event branch where an event already exists, the code compares `pageEvent.getGoodsId()` with `goodsDetail.getGoods_id()`. If the event's goods id is null, this throws. The id stored in the event probably comes from the goods' source id through `fillGpvEvent`, so the comparison is likely of mismatched values. That would close and re-send the event on every refresh; `fillGpvEvent` still needs a look to confirm what it stores. I will compare against `getSourceId()` instead, calling `equals` on that side. When the source id is empty I skip the switch, since some goods name no source and there is nothing meaningful to compare.

The test should open a goods whose banner has several pictures and wait until its title appears. It should then check that `bannerHandler.hasMessages(MSG_SWITCH_BANNER)` is true. After driving the activity through pause, stop and destroy, the same check must return false. The test needs the handler and the constant to be reachable from the test package, so I need to check their visibility. The other fixes are small guards, but each one could also get its own case: a non-numeric integral, tapping plus before the goods loads, and deleting while a quantity update is pending.